In ImageTextView, the code that sets bounds on the left and right drawables keeps the computed height in a local named `f`, next to `l`, `t` and `w`. That name hides what the value is and makes the bounds math harder to read. Rename it so the code reads clearly. Behaviour must not change.

For each of the left and right drawables, the code takes the x and y offsets as `l` and `t`. Width `w` is the configured width, or the intrinsic width when the configured width is zero. The height is handled the same way, using the configured height or the intrinsic height. It then calls setBounds(l, t, l+w, t+f). The height sits in a variable called `f`, which breaks the pattern set by the other three names and makes a reader stop to work out what `f` means. The logic itself is fine. Only the name is unclear.

I'll rename `f` to `h` in both blocks and update the setBounds calls to match. Both blocks stay parallel, so this is a purely local rename. The zero-fallback conditions and the bounds arithmetic are unchanged, and so is the following setCompoundDrawables step that keeps these bounds. Nothing outside these blocks depends on a local variable name, so nothing else needs to change. No new test is needed, but any existing check on drawable bounds should still pass unchanged.